On the favourite leagues screen, pull-to-refresh and load-more ignore the search the user has typed. Both fetch the unfiltered list, so a filtered view gets swapped for, or mixed with, unrelated leagues. Also, after any failed request the screen freezes. The spinner is never stopped, and both pull-to-refresh and load-more get switched off, so the user cannot retry except by scrolling in a way that happens to re-trigger load-more. Refresh and paging should respect an active search. A failure should clear any spinner and leave both gestures usable so the user can try again.

Right now the onRefresh and onLoadMore callbacks both call presenter.submitReply with an empty string as the search argument, whatever searchInput holds. So refreshing or paging while a search is active pulls in the unfiltered list. showReplies appends every page to itemList, and it only replaces the list on page 1 because the refresh path happens to call itemList.clear() first. showError shows a toast and then calls setPullRefreshEnabled(false) and setLoadingMoreEnabled(false). It never calls refreshComplete or loadMoreComplete, so a spinner started by the failed request keeps spinning. Pull-to-refresh is never turned back on anywhere I can point to. Only onLoadMore calls setLoadingMoreEnabled(true).

For the search term I want both callbacks to pass the same value the search flow presumably uses: the trimmed text when searchInput.length() > 2, otherwise "". The search TextWatcher probably applies that same threshold, but I should confirm, because a different cutoff would mean refresh and search disagree about when a filter is active. I compute the value inline at both call sites instead of caching the last query. That way the current box contents always win, even when the user has edited the text without the search firing yet.

In showReplies I move the clear into the page-1 branch itself. Then page 1 replaces the list no matter which path requested it: refresh, search, or anything added later. The existing clear in onRefresh becomes redundant but harmless, so I leave it. The doc comment needs updating to say page 1 replaces and later pages append. In showError I stop whichever indicator might be running, using refreshComplete and loadMoreComplete, and I stop disabling the gestures. The comment in onLoadMore about re-enabling after showError is now stale, so I drop it. The setLoadingMoreEnabled(true) call stays, because other code might still turn load-more off. One edge case: pageNumber has already been incremented before a failed load-more, so a retry will request the next page and skip the one that failed. This change doesn't address that, and it may need a follow-up.

Tests should cover four things. With more than two characters in searchInput, refresh and load-more pass the trimmed query. With two or fewer, they pass "". A page-1 reply replaces existing items even when itemList was not cleared beforehand. After showError, both gestures remain enabled and both completion calls have been made.